RlProcedimentoLeito.inserir() prepares a statement on the shared connection and never closes it. Every inserted row leaves a statement open, which adds up during bulk loads. Each call should release its statement when it finishes, whether the insert succeeds or throws.

Right now inserir() gets a PreparedStatement from Conexao.CONN and binds coProcedimento, coTipoLeito and dtCompetencia to the three placeholders in toColumns order. It runs executeUpdate and then returns without closing the statement. The connection is shared, so these statements probably stay open until the connection closes. Over a large import that can exhaust driver or database cursor limits. An explicit close() at the end would not run if a setter or executeUpdate throws a SQLException, which still leaks one statement per failure. A finally block works too, but try-with-resources is shorter and closes in both cases.

The SQL text, bind order and thrown exception type stay as they are. Only the statement's lifetime changes, and the connection itself is left open for other callers. Sibling entity classes that use the same insert pattern likely need the same fix, but I still need to check them. A test should check that the statement is closed after a normal insert and also after executeUpdate throws, for example with a mocked connection.